Back-navigation handlers in this module get their nav controller by calling `v_2.h(fragment)`, a helper whose name says nothing about what it does. These call sites are hard to read and maintain. They should go through the project's own clearly named navigation extension, and behaviour must stay exactly the same.

In DialogClickHandler's dialog branch, the click checks the fragment parameter and then calls `v_2.h(fragment).navigateUp()`. The same `v_2.h(...)` call appears in every back-button lambda and in every back-press callback except GameProfileBackCallback. `v_2.q(...)` plays the same role for navigating to an action id. The names are unclear, so each reader has to look them up to see that they just return a NavController. The project already has `air.com.my.callefen.util.ExtensionsKt` with `findNavController` and `navigate`. I'll point this handler at `ExtensionsKt.findNavController(fragment).navigateUp()` and swap the import.

I'm keeping the project's helper rather than calling `NavHostFragment.findNavController` directly everywhere. That keeps one wrapper as the entry point. GameProfileBackCallback already mixes the two, so I'll leave it that way. This is a sweep: the other back actions, the Deals callbacks and the `v_2.q` callers all switch too, and some files that were touched anyway get a corrected `AnalyticsTracker` import. A test should confirm that a click on this branch still triggers exactly one `navigateUp` on the fragment's controller.